The rows-per-page preference is read as the literal key "rpp" with a default of "10", and that pairing is copied into many history, alerts, instance and listing actions. If someone changes the key or the default in one place, the pages drift apart. All these screens should read the preference from one shared definition so they always agree.

In ReportHistoryAction, objsPerPage comes from Integer.parseInt(schema.getPref("rpp", "10")). A trailing comment explains the 10 as the default row size for the scheduling history page. The same magic key and default sit in WebiHistoryAction, FullClientHistoryAction, ReportAlertsAction, PublicationHistoryAction, ShowInstancesAction, ProgramHistoryAction, ObjectPackageHistoryAction, ReportListAction and probably more. Nothing ties these strings together, so a typo or a change of default in one action goes unnoticed. I'll point every call at a shared pair of constants in the framework common package, a REPORTS_PER_PAGE key and a REPORTS_PER_PAGE_DEFAULT value, and import that class in each action.

A single helper that returns the parsed int would also work. But that changes call shapes and moves where NumberFormatException is thrown. Constants keep the getPref and parseInt behaviour the same, which matters where comments describe that behaviour. The constant values must stay "rpp" and "10" so stored preferences and cookies still resolve. A test should check both values, and that an action with no stored preference still shows 10 rows.